On the announcement screen, the school/class title tabs are supposed to clear the unselected tab's background so that it is transparent. That happens when the school or class tab is clicked, and also in the setup code that shows both tabs. Today the background does not end up transparent. The tabs should look correct, with the unselected tab showing no background.

In `Announce`, `tv_bar_cla` and `tv_bar_sch` receive `setBackgroundColor(android.R.color.transparent)` in three places: the block that makes both title-bar tabs visible, and the `tv_title_bar_school` and `tv_title_bar_class` click cases. `setBackgroundColor` expects an ARGB color int, but `android.R.color.transparent` is a resource ID. That ID is just a number, so the view gets painted with whatever arbitrary color its bits encode instead of being cleared. Lint flags this too. The surrounding `setTextColor` calls already resolve their colors through `getResources().getColor(...)`, so the fix is to do the same for the backgrounds.

I could call `Color.TRANSPARENT` or `setBackgroundResource` instead. Wrapping the ID in `getResources().getColor` keeps these calls consistent with the neighbouring text-color code and changes nothing else. `getColor(int)` is deprecated on newer APIs, but the file already uses it throughout, so it is fine here. A test should check that after each tab switch the unselected tab's background color is 0, which is fully transparent, and that the selected tab's text color is still unchanged.